The Robolectric screen tests (alerts, contracts, K-line and others) each lean on their own helper steps. These steps wait for background answers, start screens, tap confirm buttons and read the requests sent to the fake backend. The helpers are spread out, named differently from suite to suite, and a stuck wait says little about why it stuck. I want every screen test to use one shared set of these steps, so the suites read alike, fixes happen once, and a timeout explains itself. The behaviour under test should not change.

Right now this alert test waits with `idleUntil { … }` and confirms dialogs with `clickSure()`. It also calls `start`, `awaitRequest`, `rows`, `laidOut`, `sent`, `q`, `form`, `latestPopup`, `nextStarted` and `clickToolbarMenu` with no import from a shared place. The contract and K-line tests use the same kind of calls. These helpers probably live per class or in some test-only spot, and I still need to check exactly where. Either way each suite sees them differently, and changing how waiting works means touching several places.

I'm putting them in one object beside `FakeBackend` in the `com.elteto` test package and importing each step by name. The main step is `waitUntil`. It runs the main looper's `idle()`, checks the condition (an exception counts as "not yet"), sleeps 20 ms, and repeats until a default 10 000 ms timeout. When time runs out it fails with a message that includes a short description, the request paths seen so far, and the texts every window shows. That is what I most miss in a failed run: whether the request went out at all, and what the screen was showing. The app's Rx work answers on real threads, so a plain looper idle is not enough. Polling with short sleeps is the simplest thing that works, and I keep `settle` for the few spots that only need pending answers to land.

I could keep `idleUntil` as a name and just move it. But the shared version behaves a bit differently: it has a timeout parameter, a description argument and a diagnostic failure. A fresh name makes it obvious which helper a test calls while other suites are still being moved over. For the same reason `clickSure` becomes `tapSure`, matching the `tap` naming the K-line test already uses on popups. In this file the change is mechanical. Every `idleUntil` becomes `waitUntil` with the same lambda, both `clickSure()` calls become `tapSure()`, and the imports name each step the file uses, including `laterPagesEmpty` and `lastToast`.

Another file needs more than a rename. The shared `host(fragment)` is meant to give back the fragment, so the contract tests that want the hosting activity have to call `.requireActivity()` on the result. I have to go through each caller of `host` and see whether it wants the fragment or its activity. Anything the shared object now defines must also lose its local copy. If a class keeps both a private helper and an import with the same name, Kotlin will quietly resolve to the local one, and the migration looks done when it isn't.

There are edge cases. Conditions like `alertRows(recycler) == 1 && tvPair.text == "BTC/USDT"` read views that may not be laid out yet. Those reads can throw on early passes, which is why exceptions inside the condition are swallowed and not treated as failure. The 20 ms polling adds some delay, but each condition still gets up to 10 seconds by default. Still, any test that counted on a shorter or longer wait will need a look. `tapSure` has to find the confirm button in the latest dialog the same way `clickSure` did. Otherwise the checks that `sent("platformwarn/del")` and `sent("triggerSwitchSetting")` stay empty until confirm would no longer prove anything.

For verification, the existing assertions are the test. The alert flows should pass unchanged: add then delete on the platform screen, the statistics list showing "Binance" / "2条", delete and switch-toggle only after confirm, and the hub counts "3条" and "5条". The contract and K-line suites should pass too. I also want to break one wait on purpose once, to check that the failure message lists the requests and window texts.